The activities and adapters still cast every findViewById result to the view type they expect, for example ViewStub, ImageView, ProgressBar, TextView and AutoResizeTextView. These casts are redundant. The lookup is generic, and the target type can be inferred from the variable it is assigned to. The IDE and lint flag each of them, the lines are harder to read, and the warnings bury the ones that matter. I'd like the redundant casts removed across the reader screens and shared helpers. Nothing the app does should change, including null handling and the views it finds.

Today the chapter display activity looks up its title bar stub, menu icon, header image, reading progress bar, title and subtitle views, and the Sanskrit title view. Every lookup goes through findViewById with an explicit cast, such as (ViewStub), (ImageView), (ProgressBar), (AutoResizeTextView) or (TextView). The same happens in onCreate and again in the path that calls setContentView(R.layout.chapterdisplay) a second time and re-inflates the stub. With a generic findViewById that infers its return type from the assignment target, every one of these casts is dead weight. They are warning noise and nothing more.

The fix is to drop the cast and leave the assignment as it is. The declared type of the local or field then drives inference. I'm not introducing a helper or a typed binding layer. The code already has typed fields like menuIcon, headerImage, progressBar, titleView and subtitleView, so inference has all it needs. The change stays mechanical and easy to review. View binding would be the bigger alternative the code points toward, but it touches layouts and build setup, and it is out of scope for a warning cleanup.

Some edge cases need care. The unchecked ClassCastException moves rather than disappears. With an explicit cast it fires at the cast. With inference it fires at the implicit cast the compiler inserts on assignment. Either way, a layout whose id maps to the wrong widget type would still crash at the same statement, so behaviour is equivalent. Null results pass through unchanged. The progressBar != null check and the null checks in the counter badges helper keep working. One case needs attention: an assignment split across lines, like the badge helper's `view` followed by `.findViewById(...)` on the next line. That still compiles after the cast goes. The chapter list adapter used a `(View)` cast on notesBar, which was a pure no-op. Any call site whose result is passed straight into a method argument rather than assigned would need its type spelled out. I'll compile to catch those.

The same pattern appears in the chapter list activity, the intro display, the book list and chapter list adapters, and the counter badges helper, so I'll sweep those too. After the sweep, the ImageView, ProgressBar and similar imports may still be needed, because the fields and locals keep their declared types. I need to check whether any import becomes unused. This relies on the compile SDK providing the generic findViewById, which is probably already the case given the warnings. I'll confirm that in the build config.

There's no new logic to test. A build with the redundant-cast lint clean on these files, plus a smoke run opening a one-level book, a two-level book, the intro and a song book, would confirm the same views inflate. It would also confirm that the menu icon, the header click listener and the progress bar still behave.